The Diffie-Hellman setup asks for the "IBMJCE" provider by name, which only exists on IBM Java runtimes. On a standard JVM, building the DH key pair and key agreement fails with a provider error, so nothing that depends on this handshake works. Deriving the shared key by algorithm name also depends on provider behaviour. The handshake should run on a standard Sun/Oracle or OpenJDK runtime and give both parties the same DESede key as before.

In the constructor, DHBaseInfo gets its KeyPairGenerator and KeyAgreement with the provider hard-coded to "IBMJCE". When that provider is missing, getInstance throws, and the constructor turns this into an EncryptionException. I'll point both calls, and the comment in the catch block, at "SunJCE", which ships with standard runtimes. Later, after doPhase, the key comes from generateSecret(algorithm). Newer SunJCE versions probably refuse to build a non-TLS secret key this way and throw NoSuchAlgorithmException. The current code catches that, ignores it, and leaves key unset.

I won't rely on the provider to build the key. I'll take the raw shared secret from generateSecret() and wrap its leading 24 bytes in a SecretKeySpec with the same algorithm name, since 24 bytes is the DESede key length. This keeps the key independent of provider behaviour. Once nothing in that block throws NoSuchAlgorithmException, its catch has to go, or the code won't compile. The InvalidKeyException catch stays as it is. One catch: the 24 is fixed and does not depend on the algorithm string, so if a caller passes anything other than DESede, the key length is wrong. If the shared secret were ever shorter than 24 bytes, SecretKeySpec would throw IllegalArgumentException. That should not happen with normal DH moduli, but it is an unchecked exception that the current catches do not handle.

Whether the peer derives the key the same way still needs a check. A test should build two DHBaseInfo instances from the same parameters on a JVM without IBMJCE and exchange their public keys. It should then check that both keys are 24 bytes long, have equal encodings, and report the requested algorithm name.